In the area selection screen, the field that remembers which area row the user last tapped is named `temp`. The name says nothing about what it holds, so the list-selection logic is harder to read and to change. It should be renamed to describe its purpose, with no change in behaviour.

In `AreaActivity1_5`, the private int `temp` starts at 0. When an area row is clicked, the handler marks that row selected in `areaAdapter`, clears the sub-list selection with `subAdapter.setSelectedPosition(-1)`, stores the position in `temp`, and calls `load` with that area's id. The field really means "index of the currently selected area in `list`", so I'm renaming it to `selectedArea`. A comment on the field would also work, but a clear name helps wherever the field is used, and a comment helps only at the declaration.

This is a pure rename, so the type and the initial value of 0 stay the same. Every other place in the class that reads or writes `temp` has to be updated too, probably any code that looks up the current area after `load` returns. I still need to check that no local variable or parameter named `selectedArea` shadows the field. No new test is needed beyond confirming the class compiles and that tapping an area still loads that area's hospitals.